The project members list cannot be built as it stands. The members use case calls search, role-filter and anonymization helpers that it cannot reach, or that do not exist under the names it uses. The text search also does not handle members whose display name is missing. Searching by text and role, and hiding other members' details, should work again. Members without a display name should still be found by their email.

The file has three extensions on ProjectMember, all private to it. anonymizeDisplayedMember runs both email and name through anonymizeEmail and keeps a null name null. matchesRoleUuid treats "ALL" as a wildcard and otherwise compares the query with role.uuid exactly. matchesQueryText accepts a null or blank query and otherwise checks email and displayName with containsIgnoringAccents. GetProjectMembersImpl calls matchesQuery, matchesRole and normalize, so it cannot use these helpers. I am pointing that code at the real names and making the helpers internal, which is enough inside one module. I could move them into the use case as private members, but as top-level internal functions they can be tested on their own. displayName is nullable, so the name check becomes a safe call compared with true. A null display name then fails the name check, and the email can still match.

matchesRoleUuid takes a non-null String, so accessFilter and rawAccessFilter in the use case become non-null too. Callers that passed null probably now need to pass "ALL", and they still need a look. Tests should cover these cases. A blank or null query matches everyone, and matching ignores accents. A member with a null displayName matches on email and is otherwise left out. "ALL" matches any role, while any other value must equal the uuid exactly. Anonymizing keeps a null name null.